The course list fragment's pull-to-refresh and load-more code calls the refresh layout and the Rx request chain through single-letter methods (a, h, i, n) and a listener type whose name is unclear. These do not match the library's named public API, so the code is hard to read and probably does not build against the published library. I want the fragment to use the library's normal listener and finish methods with the same behaviour: the same delays, the same "没有更多数据了" toast, and the same refresh versus load-more handling. Other list screens need the same treatment.

Right now the fragment registers its load-more callback by passing a `com.scwang.smartrefresh.layout.d.b_2` to `refreshLayout.a(...)` and overriding `a(RefreshLayout)`. Inside it, once `page` passes `totalPages`, it closes the indicator with `refreshlayout.n(1000)` and shows the toast. In the request it calls `.a(RxSchedulers.applySchedulers())`. On success and on error it closes the indicator with `h(500)` when `page == 1` and `i(500)` otherwise. These names say nothing about what they do, and they are probably not the methods that SmartRefreshLayout and RxJava publish.

I'm mapping each call to the public method by what it does. `a` with a load-more listener becomes `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, and the callback becomes `onLoadMore`. `h(500)` closes the refresh header, so it becomes `finishRefresh(500)`. Both `i(500)` and `n(1000)` close the load-more footer, so both become `finishLoadMore` and keep their own delays. `.a(...)` on the Observable becomes `compose(...)`, the operator that applies a transformer. I'm keeping every delay, toast and branch as they are. Only the method names change, so the runtime behaviour should stay the same. The refresh listener elsewhere in this file and the imports still need a look, to make sure they use `setOnRefreshListener`/`onRefresh` and the `api`/`listener` packages. `CalorieRecordFragment`, `OrderListFragment` (including its EventBus `post`/`register`/`isRegistered` calls and the boolean `finishRefresh`/`finishLoadMore` calls) and `ExerciseFragment2` get the same conversion.

The first check is that the project compiles. After that, a test should confirm four things. A pull to refresh closes the header after 500 ms. A load-more within range closes the footer after 500 ms. A load-more past `totalPages` sends no request, closes the footer after 1000 ms and shows the toast. On an error, the indicator that gets closed depends on whether `page == 1`.